Pricing-plan rows in the seat picker come in four kinds: plain, membership/agent, coupon and disability. Today each kind is identified by a bare number, 0 to 3. Those numbers are repeated in the adapter that registers layouts and binds rows, in both seat fragments' click handlers, and in the view model that builds the plan list. Nothing ties these places together. A mistyped or reordered number would quietly show the wrong layout or start the wrong verification flow. The kinds should be referred to by readable names that every place shares, with no change in behaviour.

At the moment SeatPlanAdapter registers four layouts against the literals 0, 1, 2 and 3 in its constructor. There is a comment there warning that these numbers must match the cases in convert and the item types produced by MultiplePlanItem. That comment is the only link between them. Inside convert, the switch on helper.getItemViewType() branches on the same literals. The close-button listeners in the coupon and member branches also test getItemViewType() == 2 and == 1 to decide whether to hide verifyLayout or bindingLayout. The other files rely on the same numbers too. PackageSeatFragment and SeatFragment switch on getItemType() with cases 0 to 3, and PackageViewModel passes the literals into the MultiplePlanItem constructor.

The root of the problem is that the meaning of each number exists only in comments, for example "plain plan" and "coupon plan", and in the order of the if-chains. If someone swaps two values in one place and not the others, the mistake goes unnoticed. It would not fail to compile. A coupon row would simply be bound with the member layout, or a tap would start the sign-in flow for the wrong plan.

My plan is to give MultiplePlanItem four named int constants, NORMAL, MEMBER, COUPON and DISABILITY, and use them everywhere the raw numbers appear now. For this to work they have to be compile-time constants, static final int, because they are used as switch case labels. I considered a Java enum, but the item-type contract of BaseMultiItemQuickAdapter is an int passed to addItemType and returned by getItemType. An enum would need an ordinal or mapping step at each of those boundaries, and that adds nothing. Android's IntDef annotation would also be tempting, but it is optional. Plain constants solve the actual problem, which is one shared definition.

The values must stay 0, 1, 2 and 3 exactly, in that meaning: plain, member, coupon, disability. Then nothing changes at runtime, including the view-type numbering the adapter hands to RecyclerView. It is easy to overlook one fact here. PackageViewModel maps both the agent-check and the membership-check conditions to the member type, so both become MEMBER. That also means the member branch in the adapter covers agent plans, and the name should not suggest otherwise. The disability type is produced only in the first PackageViewModel builder. The seat-level builder goes straight from coupon to member to normal, and I keep that as it is.

Besides the adapter, I have to update the four switch cases in each of PackageSeatFragment and SeatFragment, and every constructor call in both PackageViewModel builders. Other code that builds MultiplePlanItem or compares item types probably exists as well, perhaps in SeatViewModel or similar. I still need to search for it, so that no bare numbers are left behind. The comments that talk about "0 selects directly, 1 needs…" in SeatFragment can stay for now. Once the constants exist they read as redundant, though, so I may tidy them.

Since behaviour should not change, a test should pin down the mapping itself. It should assert NORMAL == 0, MEMBER == 1, COUPON == 2 and DISABILITY == 3. A view-model test should also check that a plan needing disability verification yields DISABILITY, one with an unverified couponCheckId yields COUPON, one with an unverified agentCheckId or membershipCheckId yields MEMBER, and anything else yields NORMAL. The ordering case matters here. A plan with both a disability flag and a couponCheckId must still come out as DISABILITY in the package builder.